Each network call in the app builds a brand-new Volley request queue. That happens on every page load, every detail fetch, every like and favourite. Each queue brings its own worker threads and disk cache, so scrolling or repeated taps pile up extra queues. The endpoints are also reached over plain http. Requests should share one app-wide queue, and the API endpoints these screens call should use https.

Today MainFragment.loadData calls Volley.newRequestQueue(getActivity()) on every call and stores the result in mQueue. The comment above it says a new queue replaces mQueue each time. showContent then hands that queue on for image loading, and skiptoDetail adds its PostRequest to it. DetailFragment, PurchaseFragment, ClassifyDetailActivity, PayResultActivity and SearchResultActivity follow the same pattern, often as a throwaway local. The fix is not to cache a queue per fragment or activity. It is to get one from a shared application-level accessor, BaseApplication.getRequestQueue(context). That way every screen reuses the same dispatcher and cache. I keep the mQueue field and the order dependency, so skiptoDetail still needs loadData to have run first; that field is now just a reference to the shared queue. The ImageLoader built on top with BitmapCache should keep working unchanged. I still need to check how getRequestQueue treats the context it receives, ideally holding the application context rather than the activity.

Alongside this, I switch the index and detail URLs in this file from http to https, and do the same in the other screens I touch. The query strings and parameters stay the same. A test should confirm that repeated loadData calls return the same queue instance and that requests still complete against the https hosts.